The shop detail screen does not recognise the user who logged in through the product's own login, so it acts as if nobody is logged in. It should show the current user, or no user, from what that login keeps, and refresh this whenever the screen resumes.

Today `ShopContent.onResume` builds a new `UserInfoService` each time and takes `userInfo` from its `getUserInfo()`. The comment says this reload exists so that a login made on another screen is picked up. The likely cause of the bug is that this service reads user data from somewhere the product's login never writes. The login keeps its reply in the `user_info` preferences under the key `userinfo`. I could rework `UserInfoService` itself, but other screens may still depend on how it behaves now. So I am adding a small reader, `UserAccountManager`, which takes the Activity and offers the same `getUserInfo()`. That way this screen only swaps the type and the constructor, and the `userService` field name stays as it is.

Edge cases: an empty stored string returns null, and so does JSON that does not parse. Missing fields come back as empty strings through `optString`. Wherever `ShopContent` reads `userInfo`, it still needs a check that it handles null. Other screens that use `UserInfoService` probably need the same switch. A test should store a login reply and check that userid, loginid, nickname and headurl are mapped. It should also check that empty or malformed prefs give null, and that a login made elsewhere shows up after resume.